The generated serializers for our response and request classes, including DeleteAccountResponse, build their child serializer arrays and encode/decode calls from local primitive-serializer wrappers in the unnamed package. Those are StringSerial and BooleanSerial here, and other classes use differently named ones. The result is duplicated, inconsistent primitive serializers across the models. Every model should rely on the standard kotlinx.serialization primitive serializers for booleans and strings, with wire behaviour unchanged. That way we maintain one set of primitives and the classes match each other.

DeleteAccountResponse has two fields. The first is a non-null boolean, deleted, at index 0. The second is a nullable string, message, at index 1. Its serializer's childSerializers returns BooleanSerial.INSTANCE and a nullable wrapper around StringSerial.INSTANCE. The deserialize loop decodes message with decodeNullableElement using StringSerial.INSTANCE and sets bit 1 in seenMask. serialize writes message with encodeNullableElement only when shouldEncodeDefaults is true or message is not null. Neighbouring classes use yet other local names, such as StringValueSerializer and IntValueSerializer. That is the inconsistency I want gone.

I'm swapping these for kotlinx.serialization.internal.BooleanSerializer and StringSerializer. I'm not adding another local alias, because that would just add a third naming scheme. I'm keeping the structure exactly as it is: same indices, same seenMask bits, same condition for omitting a null message, and deleted still encoded through encodeBooleanElement. Only the serializer instances referenced change, so the JSON shape should be identical. The internal package is marked internal API in kotlinx, which probably needs an opt-in or is already tolerated in generated-style code. I still need to check how the build treats it.

The same swap has to happen in every model that used the old wrappers, such as CrashReportRequest, PlaylistPageResponse and PlaybackResolveResponse. Once nothing references the unnamed primitive classes, they can probably be deleted, but I'll confirm that with a usage search first. A test should round-trip DeleteAccountResponse with message null and non-null. It should check that a null message is omitted unless defaults are encoded, and that decoding an omitted field yields null.